The navigation destination lambdas cast their first argument, the composable scope that navigation passes in, to a type named `z.h_2`. That name is unclear and says nothing about what the scope is. It should be typed as Compose's `AnimatedContentScope`, so readers and tooling know what each screen receives. The same naming should hold in every `composable` destination lambda across the app.

In `PinNavComposable.invoke`, each branch (0, 1 and default) casts `scopeArg` to `z.h_2`, casts `entryArg` to `NavBackStackEntry`, and then passes the scope into `ComposeHelpers.checkNotNullParams` under the name "$this$composable". That parameter name shows this is the receiver of a navigation `composable { }` destination lambda, which I take to be an `AnimatedContentScope`. I plan to replace the unclear `z.h_2` with the fully qualified `androidx.compose.animation.AnimatedContentScope` in all three branches. I keep the local variable names and leave the null checks and screen calls (`TopBar`, `DoctorList`) as they are. I use the fully qualified name instead of adding an import because that keeps the edit inside each cast. Other `Function4` destination classes use the same pattern and need the same swap: `ComposableScreen`, `AuthContent`, `RouteContent`, `ReportScreenRenderer` and `ReportSectionRenderer`. Some of them cast inline inside `ComposeHelpers.checkComposableArguments`.

One edge case needs care. The cast now throws if navigation ever passes a scope that is not an `AnimatedContentScope`, so the declared receiver type of the `composable` builder still needs a look to confirm it matches. Any remaining references to `z.h_2` elsewhere should also be checked. A test should open each destination through the nav host. It should confirm that no `ClassCastException` occurs and that the null-parameter check still fires on a null scope or entry.